The view-binding classes look up their child views through R.ViewIds (R.ViewIds.icon, R.ViewIds.title, and so on), but Android's generated resource class exposes view IDs under R.id. Those references don't resolve, so the bindings can't compile or bind their layouts. Every binding should use the standard view-ID constants so the layouts bind again.

In LayoutMainBodyListItemBinding.bind, the missingId block assigns id from R.ViewIds.icon, right_icon, right_text, right_view and title in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so that id can name the missing view. The lookup order and the comment about which view gets reported both depend on that sequence. The only fault is the nested class name. The view IDs Android generates live in R.id, and R.ViewIds is not the standard location. I will swap the qualifier and leave the lookup order, the required-ness of right_view and the break logic exactly as they are, so error reporting behaves the same.

The same broken qualifier appears across many files. Other ViewBinding classes use it, and so do data-binding Impl classes that fill sViewsWithIds, including fully-qualified forms like com.calrevex.mealligram.R.ViewIds. All of them need the same rename, and I still need to search the project for any remaining R.ViewIds uses. I'm not adding an alias class, because that would hide the mismatch rather than fix it. A useful test inflates each layout and checks that bind succeeds. It should also remove a child and check that the exception names the first missing ID in lookup order.